Several shared classes used by the common UI screen (the card carousel, person, messages, search screen and the player global) now have new names and conventionally named methods, and callers across the project are being moved over. This common UI file still uses the old names, so it no longer lines up with the rest of the code and will not build. Please bring it in line with the new names without changing behaviour. The carousel button should still toggle, Quit should still save and reset the club, and the carousel should still see every gadget.

Today this class holds a static carousel reference typed with the old carousel class and calls its prefixed methods: p_IsVisible2, p_Hide2(false), p_Show2(p) and p_HitGadget. m_OnButtonCarousel picks a person from the current top screen into a local of the old person type. m_OnButtonQuit and m_OnButtonSquad reach the player through GameState.g_player, and Quit clears messages through c_Messages.m_ClearAll. m_OnButtonSearch opens search through c_TScreen_Search.m_SetUpScreen. Every one of these points at a name that the surrounding code is moving away from.

The cause is the project-wide rename. The carousel becomes CardCarousel with isVisible2, hide, show and hitGadget. The person type becomes Person, messages become Messages.clearAll, and the search screen becomes TScreenSearch.setUpScreen. The player global is reached through bb_gamestate.g_player, which other callers such as the sigui handler and the overview callback now use too. The overview callback even calls c_TScreen_CommonUI.m_carousel.show(null), so the static field's type has to be the renamed carousel or that caller breaks as well.

I will rename only the references. I won't add aliases or keep old-name wrappers around, because the other callers are switching outright and a second name would split the codebase. The field name m_carousel and the class name c_TScreen_CommonUI stay as they are, since outside code reaches the carousel through exactly that path. I also won't touch the other screen classes this file calls, such as FormationMenu, MainMenu, DynamicOverlayLayers and GShell. They are not part of this rename, and I don't want to widen the change. I still need to check that isVisible2 keeps its trailing digit in the renamed carousel while hide and show drop it. The mapping is not uniform, so I'll go by the real signatures and not guess.

The order and logic must be kept exactly. The toggle hides a visible carousel with false and closes no screens. Otherwise it closes from newIdx when newIdx is at least 0 and then shows the chosen person. Quit queues a quick save with true, then clears messages, then sets clubid to 0 and myclub to null, in that order. The carousel's hitGadget call stays at the end of m_HitGadget so it still gets every gadget, including ones without the commonui prefix and ones already handled earlier.

For testing, the main check is that the project builds with no leftover old names in this file. Beyond that, a test should pin down three behaviours. Pressing the carousel button twice shows and then hides the carousel. Quit leaves the player with clubid 0 and no club and empties the message queue. A gadget unrelated to common UI still reaches the carousel's hit handler.